Several screens and background jobs work by asking the package manager for each app's size: the cleaner's scan, the backup list, the uninstaller list, app sharing, and the scheduled and widget cleans. On real devices that query can throw, for example when a permission or method is missing. An app can also be uninstalled after it is measured but before its report arrives, and the request to free caches can throw. None of these cases is tested today. The tests should be able to cause each failure and check that scans still finish, that the failing app is left out, and that a failed free counts nothing as cleaned.

The shared test helper class, Host, already sets up the environment: it installs fake apps with sizes, runs the looper and renders views to PNG. It relies on Robolectric's stock ShadowPackageManager and ShadowApplicationPackageManager. The stock getPackageSizeInfoAsUser always answers with the stats it has, and freeStorageAndNotify always succeeds. So no test can reach the paths where a size query throws, where a package disappears mid-scan, or where freeing storage fails. Those paths are where a scan is most likely to hang with its progress view still showing, or where a clean might report bytes it never freed.

I want a way to inject these failures that tests opt into, with the default environment left as it is. A shadow subclass of ShadowApplicationPackageManager, declared with @Implements on ApplicationPackageManager and isInAndroidSdk = false, fits that. Tests choose it per method with @Config(shadows = ...). Mocking PackageManager, or swapping it in through reflection, would mean rebuilding all the package data the stock shadow already keeps. Subclassing lets me call super for normal behaviour and step in only where asked. Static controls keep the test side short: a set of package names whose size query throws a SecurityException, a set of names to remove after they are measured, and a flag that makes freeStorageAndNotify throw.

For the removal case I call super first, so the stats report is queued, and only then remove the package through shadowOf on the application's package manager. That probably means the report arrives for a package that no longer exists, which is the race I want. The static sets and the flag live across tests, so leftover entries could leak into later tests. The ServiceCleanTest case resets freeFails itself, but clearing the two sets still needs a look, perhaps in a setup step.

The tests should pin down the following. In CleanerPlus, a failing package adds nothing and the summary still appears. In BackupMain and AppShareMain, the broken app is missing from the list and the others are still listed, and in AppShareMain the scanning view goes away. In UninstallerMain, both a failure and a removed package still let the scan finish. In ServiceClean, the scheduled clean still reports its total, and a widget clean whose free throws leaves the cleaned total unchanged.